The delivery-point list adapters that show a waybill's stops all lean on the shared WorkUtil helper and the order-in-work list adapter, but each reaches them differently. The same questions (which point is being worked, whether the waybill is in operate mode, whether a point is done, how to show a contact) go under different helper names in each adapter. The order adapter is imported from different packages, one with an unclear name. Each adapter should use one agreed set of helpers and the single workbench order adapter, so that fixing a rule in one place fixes every list.

In this adapter, bindWork sets operatePosition through WorkUtil.getOperatePosition and sets isOperateMode through WorkUtil.hasOperateMode. The bind code then turns rows on or off with WorkUtil.isFinished, and contact text views are filled through WorkUtil.setContactInfo. OrderInWorkAdapter comes from a package called c7, which is unclear. The sibling adapters do the same jobs under other names: getOperatePointIndex or getOperatePoint, isOperating or isOperateMode, isDisabled or isPointFinished, and showContact. One of them also imports the order adapter from orderlist. So the same rule lives behind several names. Anyone changing how the "current" point is chosen has to guess which helper each screen calls.

I want one vocabulary in WorkUtil, with names that say what each helper checks. getFirstPendingPointIndex is the index of the point to operate on. isPointCompleted is the per-point finished test. bindOptionalText fills a text view from a name and phone. canSkipStevedoring is the flag the adapters store as operate mode. That last one is the name I am least sure of. Before I settle on it, I have to confirm the old operate-mode checks really test the same thing. I could keep the old names and add aliases, but then the drift carries on. Renaming every call site moves all three adapters together, which is the point. I also have to check that each pair of old helpers behaves the same, including the null and empty cases. Otherwise one adapter changes behaviour without anyone noticing.

The import has to move to app.workbench.adapter.OrderInWorkAdapter in this adapter and in AllOrderAdapter. That class probably needs a constructor that takes only a context, for plain lists without actions. Any constructor calls in this file still need a look to make sure they match. The rest of bindWork logic stays as it is. Expansion and selection are kept when the same waybill refreshes. shouldHighlightNext stays true for an empty point list or when the first point's type is not 10. The contact loop still stops after two distinct phone numbers.

Tests should pin down the enabled state outside operate mode. Row 0 is enabled exactly when its point is not completed. Later rows also need shouldHighlightNext. Tests should also check that operatePosition comes out the same as before for waybills with all points done, none done, and a partial run. They should confirm that contact views are still bound for dispatch sites and for the first two distinct receive phones.